The WeChat pay and share result handlers check errCode against bare numbers like 0, -1 and -2. Comments have to explain what those numbers mean, and they are easy to get wrong. The checks should use the SDK's named result codes so the intent is clear and matches the SDK.

In processPay, the ticket detail screen branches on response.errCode == 0 for success, re-querying the ticket via mPresenter.getTicketDetail. It checks -2 for user cancel, which dismisses the dialog and shows "支付取消". Any other code goes to the failure path. The comment above it exists mostly to explain the numbers. BaseResp already defines ErrCode.ERR_OK and ErrCode.ERR_USER_CANCEL with those values. Comparing against the constants makes the code document itself, so I can cut the comment down to the behaviour: anything but success or cancel is a failure, and only success re-queries.

This is purely a readability change. The constants have the same values, so branch order and behaviour stay as they are. The same literals appear in the deposit, charter order and various share handlers, including a -1 that maps to ERR_COMM. I'll update those too and add the BaseResp import where a file lacks it. No new test is needed beyond confirming that the success, cancel and other-code paths still behave as before.